The generated binding classes in the main module, such as AssetItemBinding, call binding helpers that are not the real Android data-binding adapters. They use TextBindingAdapter, ImageBindingAdapter and an OnChangeCallback listener type, and in one place a R$mipmap reference and a ClickBindingAdapter. These names do not match what the rest of the project builds against, so the module cannot compile or link with the real library. The bindings should use the standard androidx data-binding adapters and listener interface, plus the project's MVVM click adapter. Text, image and two-way edit behaviour must stay exactly as it is now.

AssetItemBinding wires three text views (symbolText, nameText, priceText) to a WalletAssetItemViewModel in two directions. Each view has an anonymous watcher. When it fires, the watcher reads the view's current string and writes it back into the view model if the model is non-null. In executeBindings, the dirty mask decides which setters run. Text setters run for 1664, 1544, 1600 and 1538. Image drawables are set for 1568 and 1792. The three text watchers are attached only when bit 1024 is set, which is the full-rebind case. All of this goes through TextBindingAdapter, ImageBindingAdapter and an OnChangeCallback type.

The problem is that these are not the library's names. In androidx data binding, the listener passed to a text-watcher adapter is androidx.databinding.InverseBindingListener, and its single method is onChange(). The static helpers live in androidx.databinding.adapters.TextViewBindingAdapter, which provides getTextString, setText and setTextWatcher, and in ImageViewBindingAdapter, which provides setImageDrawable. Because the substitute names appear throughout, the class depends on types that probably do not exist anywhere in the build. The same pattern shows up in TokenItemBinding, AssetItemBinding3 and TransferItemBinding. TokenItemBinding also uses R$mipmap instead of R.mipmap, and ClickBindingAdapter where the project's MVVM library offers me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand.

I will point each call at the real class and keep the signatures and arguments unchanged. The other route would be to define thin TextBindingAdapter, ImageBindingAdapter and OnChangeCallback shims that forward to androidx. That adds a parallel API nobody else uses, and it hides the link to the generated-binding conventions the rest of the toolchain expects. Since the method names already match one to one, renaming the references is the smaller and clearer fix. I will add the three androidx imports at the top. No ViewAdapter import is needed here, because this class makes no click-command call.

Behaviour must not move. The dirty-mask checks, the order of setters and the null guard on uiModel inside each watcher all stay as they are. One thing I need to confirm is that TextViewBindingAdapter.setTextWatcher takes the same five-argument shape: three nulls for before, on and after callbacks, then the InverseBindingListener. Otherwise the null arguments could resolve differently. ImageViewBindingAdapter.setImageDrawable takes a Drawable, so I should check that the convert and convert3 values are Drawables, not resource ids. The priceText setter is passed a local named tokenIconRes2. That name is unclear, but the value is not my concern here, and I will leave it alone. The iconImage view is written twice, once by the drawable setter (mask 1568) and once by GlideImageLoader (mask 1537). That ordering is unchanged.

Beyond this file, every other generated binding in the module needs the same substitution, and that includes the R$mipmap and click-adapter cases in TokenItemBinding. I should grep the module for any remaining OnChangeCallback, TextBindingAdapter, ImageBindingAdapter or ClickBindingAdapter references so the module compiles as a whole. The module's build file should also declare the androidx data-binding adapters and the mvvmhabit dependency, which probably already happens but needs a look.

A test should bind a WalletAssetItemViewModel and confirm that symbolText, nameText, priceText and amountText show the model's values after executeBindings. It should confirm that typing into symbolText updates the view model's symbol field through the watcher. It should also check that a watcher firing with a null view model neither throws nor writes anything. Finally, a rebind that triggers only a partial dirty mask should leave the watchers attached once, not stacked.